Several Compose screens, including this display-size screen, the settings block, the performance panel and the stats overlay, build their column and row layouts through helpers that sit on classes named r60 and j74. Those names say nothing about what the helpers do, so anyone reading a layout has to look them up before they can follow it. I want the column and row measure-policy helpers to live under descriptive names that say what they build, with every screen using them. Layout, spacing and composition behaviour must stay exactly as they are.

Every layout block in this screen follows the same pattern. It builds a measure policy, takes Long.hashCode of composerImpl.Modified as a key hash, reads the current locals through composerImpl.Helper(), materializes a modifier with qv.Optimized, and then sets the node's locals, key hash and modifier. The policy comes from r60.columnMeasurePolicy for columns and j74.rowMeasurePolicy for rows. Each call takes an arrangement, an alignment, the composer and an int flag. Here the flag is 0 or 6 for columns and 54, 48 or 6 for rows.

The method names are fine, but the owning classes, r60 and j74, do not say what they hold. Because the surrounding code is already dense with short names like lj, nd3, fl4 and qv, the measure-policy calls are one of the few places where a clear owner would really help a reader. I am moving the two helpers under ColumnMeasurePolicies and RowMeasurePolicies. Each method keeps its name and signature, so only the qualifier changes at each call site.

I could have left r60 and j74 in place and only added comments or local aliases. That would still leave the unclear owner at every call, and those calls are spread across many files. Renaming the methods themselves, or merging both into one class, would also be possible. But columnMeasurePolicy and rowMeasurePolicy already describe their results well. Keeping row and column in separate owners matches how the call sites use them, and it keeps the change a simple requalification.

In this file the affected calls are the outer column, header row, title row and text column in the first composable. In the second composable they are the outer column, header row, text column and button row. Every argument stays the same: lj.Fragment, lj.Bundle, lj.Activity, lj.Bundle(16) and lj.Bundle(spacing) as arrangements; Alignments.Start, CenterVertically and Top as alignments; the same composer; and the same flag values. Since nothing else moves, the composition group structure and node emission order should stay identical, and so should the shared spacing value of 12 that the comment warns about. The same requalification has to happen in SettingsBlock, PerformancePanel and StatsOverlay, and probably in other screens that use these helpers as well. Before deleting anything, I still need to check whether r60 or j74 hold other members that callers depend on. If they do, those classes stay, and only the measure-policy helpers move out.

The main risk is a missed call site. If I remove the old methods, a missed caller fails to compile, which is easy to spot. If I keep the old methods as forwarding wrappers during the move, a missed caller keeps working silently. That is harmless, but it leaves the job unfinished, so I would rather remove them once every caller is updated. The int flag looks like a Compose changed/default bitmask, and its value must pass through unchanged at every call. Altering it could change skipping behaviour without breaking the build.

For verification, the build should compile with no remaining references to r60.columnMeasurePolicy or j74.rowMeasurePolicy. A screenshot or layout test of this screen should match before and after in both states: the collapsed header with its icon and text column, and the panel with its header row, divider and two-button row. That confirms padding, spacing and alignment are untouched. A similar check on the settings block, performance panel and stats overlay would cover the other call sites.